The voice call code needs to drive the character's wave view directly. Today its amplitude list, random source, animator and scale factor are private, and the call refers to the swing length by a different name than `duration`. The view should expose these, and also answer to the call's name for that length.

CharacterVoiceWaveView keeps `amplitudes`, `random`, `animator` and `scale` private. Only `duration`, which defaults to 100, can be reached from outside. The voice call code probably wants to feed amplitudes, start or stop the animator and adjust the scale on its own, and it calls the swing length `animDuration`. The simplest fix is to drop `private` on those four members and add a read-only `animDuration` getter that returns `duration`. Wrapping each member in new methods would be the alternative, but the call code expects these exact names. The getter must not keep its own copy of the value, so that setting `duration` later still shows through it.

UserVoiceWaveView gets the same treatment, so both views offer one shape to the call code. That code still needs a check that it uses these names. The other fields, such as `barWidth`, `barGap` and `strokeWidth`, stay private. A test should confirm that `animDuration` follows `duration` after it changes, and that `amplitudes` is the same list the view draws from.